Switching to the drawing or erasing tool should turn on the editor's symmetry flag, but today it only sets a separate snap flag on the editor state, so the symmetry flag stays as it was. The symmetry setter also has two names, which makes callers hard to follow. The state should carry a single symmetry flag with a single setter, and tool-mode switches should update that flag.

Right now EditorState holds a snapEnabled value, created from `bool` in the constructor, next to the symmetry flag. ViewModelAction calls setSnapEnabled(true) in its drawing and deleting cases before it sets selectionMode. The symmetry flag is changed through setSymmetry and also through setHasSymmetry, an alias whose only job is to forward to setSymmetry and which ClearSymmetryAction uses. So entering a drawing or deleting mode writes to a flag that probably nothing acts on, while the symmetry state those modes rely on is left alone. I still need to check whether anything else reads snapEnabled before I remove it.

I will point both ViewModelAction cases at setSymmetry(true) and delete snapEnabled, its initialisation and setSnapEnabled, rather than keep the snap flag and try to sync it with symmetry. I will also delete the setHasSymmetry alias and have ClearSymmetryAction call setSymmetry(false) directly, so the flag has one write path. That call stays on the success path, and the group, operations and origin state are still nulled there as before. A test should check that choosing the drawing or deleting mode leaves symmetry true and sets selectionMode to DRAWING or DELETING. It should also check that a successful clear sets symmetry false, while a failed clear leaves the earlier symmetry in place.